The parcel search sheet's binding class finds its views through a helper called `g2.a_2.a` and reads ids from `R.ViewIds`. Both names are unclear, and neither matches the standard Android resource ids or the usual view binding lookup. The rest of the app's binding code is being moved onto those standard conventions. This class should look up the same views through the standard child-view lookup and the normal `R.id` ids. It must keep the existing behaviour: the same check order, the same casts, and the same first-missing-view reporting. Then it will build and behave like the other bindings.

Right now the bind logic in `ParcelSearchSheetBinding` walks a labelled block, `missingId`. For each view it assigns `id` from `R.ViewIds`, calls `g2.a_2.a(rootView, id)`, and casts the result to the declared type. It breaks out at the first null. Typed views like `CustomBackButton`, `FrameLayout`, `ShimmerFrameLayout`, `AutoPayView`, `ConstraintLayout` and the many `TextView`s are cast. The trailing plain `View` lookups (`vPayEmptyBottomSpace`, `vPayEmptyTopSpace`, `vPayErrorDivider`, `viewBlack`, `viewDivider`, `viewRed`) are not cast. The comments already spell out the contract: the earliest missing view in this order is the one named, and a view with the right id but the wrong class fails with ClassCastException, not the missing-view error.

The trouble is the two unclear names. `g2.a_2.a` says nothing about what it does, and `R.ViewIds` is not where Android puts generated view ids. Sibling bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`. `ParcelTrackingShareBinding` and `ParcelItemPriceBinding` are both being switched the same way, so leaving this class on the old names would keep it tied to whatever provides them.

I want a mechanical swap that changes nothing else. Every `R.ViewIds.x` becomes `R.id.x`, and every `g2.a_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. I also add the `androidx.viewbinding.ViewBindings` import. I could restructure the block into a loop over an id table, or drop the labelled break in favour of a single null check at the end. That would change which id is reported when several views are missing, and it would muddy the per-view casts. Keeping the straight-line shape keeps the reporting order and makes it easy to compare against the sibling bindings.

On edge cases, the order of lookups stays exactly as it is, so "first missing wins" still names the same id. Casts stay on the typed lookups, so a view of the wrong class still throws ClassCastException. The plain `View` lookups stay uncast, so any view type with those ids is still accepted. I'm assuming `findChildViewById` returns null for an absent id, just as the old helper must have for the null checks to make sense. I should confirm that it searches descendants the same way, probably via `findViewById` on the root. Whatever happens after the block with `id` should probably keep working unchanged, since `id` now holds a real `R.id` value. That still needs a look.

Other things have to move too. The `R.id` entries must exist for every name used here, so I need to check that the layout declares all of them under standard ids. The other binding classes are getting the same treatment. The `ParcelSearchSheet` Kotlin class that uses this binding is also being moved onto named APIs such as `addBottomSheetCallback`, `state` and `peekHeight`. I'll make sure it still compiles against this binding's fields, which keep their names.

For tests, inflating the real layout and binding it should succeed, with every field non-null. A layout variant missing a middle view, say `tvCharge`, should fail naming that id even if later views are also missing. Putting a plain `View` where `shimmerContainer` is expected should throw ClassCastException. Swapping the type of one of the trailing plain-`View` ids should still bind without error.